The exam detail screen has two problems. First, when an exam does not require sign-in, the screen crashes if the exam has no student list, because it tries to blank the sign state of each student in a list that is null. Second, the background thread that refreshes the QR sign-in code never stops. After the screen is closed it keeps running or parks forever, which leaks the thread and the activity it belongs to. Opening the screen again and again makes this worse. The screen should cope with a missing student list, and the refresher should end when the screen is destroyed.

The load callback reads `detailInfo.getStudentlist()` into `studentList`. When `getIsneedsign()` is "0", it loops over that list and clears each `signstate` so that no signed or unsigned status is shown. The only guard is on the isneedsign value, so a null list throws a NullPointerException in the for-each. The smallest fix is to add `studentList != null` to the front of that condition. With no list there is nothing to blank, so skipping the loop is correct. I will also reword the comment next to it so it no longer warns about the crash.

The thread problem is in `MyThread.run`, which is `while (true)`. It sleeps for `Long.MAX_VALUE` when `freshQrCode` is false, catches any exception, and then calls `setQrCode()`. onResume wakes it by interrupting it, so an interrupt has to keep meaning "refresh now". That rules out treating any interrupt as a signal to exit. `onDestroy` currently sets `freshQrCode = false` and calls `shutdownNow()` on `scheduledThereadPool`. That pool does not own `MyThread`, so the thread just parks forever.

I will add a volatile `destroyed` flag and set it in `onDestroy`, then interrupt `myThread` there so it leaves the long sleep. The loop will test `!destroyed`, and a second check right after the sleep's catch will break before `setQrCode()` runs. Without that second check, the interrupt from destroy would trigger one last refresh against a torn-down activity. The flag has to be volatile because it is written on the main thread and read on the worker.

An interrupt can also land while `setQrCode()` is running, not during the sleep. The loop condition still catches that on the next pass. It is worth checking separately whether `setQrCode` swallows interrupts in some other way.

Tests should cover three cases:
- A null student list with isneedsign "0" does not crash.
- After onDestroy the thread terminates and makes no further `setQrCode` call.
- An onResume interrupt still triggers a refresh.